The report tests only check that words appear somewhere in the generated PDF. Nothing checks where anything lands on the page. A layout regression could go unnoticed: a background drawn inside the border instead of from the page corner, an absolutely positioned block offset from the wrong origin, a percentage height resolved against the wrong parent, or a chart squeezed out of its declared box. I want a test that checks positions for these cases, so layout geometry is covered and not just text content.

Today the rendering tests in ReportJobsTest parse a small document, run it through the `pdftotext` helper, and assert with `contains` that expected strings appear. That proves content is emitted, but it says nothing about layout. The layout rules most likely to break quietly are exactly the ones where text still shows up in the wrong place. Those are the page background macro, `position="absolute"` with x/y, percentage heights, and charts with explicit width and margins.

To check positions without comparing images, I'll run `pdftotext -bbox` on the produced file, which is probably the `out.pdf` that the existing helper writes into `dir`. It prints one element per word with `xMin`, `yMin`, `xMax` and `yMax` attributes. A small `box` helper can find a word with a regex and return its xMin, yMin and xMax. The regex anchors on `>word<`, so it only matches a whole word token, and it fails with the full bbox output when the word is missing. Rasterizing with ImageIO and inspecting pixels would be more fragile than reading text coordinates. I'll call the existing `pdftotext` helper first so the output file exists, then start the bbox process, merge stderr, and assert a zero exit code.

The document uses a 400×600 body with zero margin and padding and a 10pt black border. It makes these assertions:
- "Back", from the background macro, sits within 5 of the page corner, outside the border.
- "Abs", in an absolute div at y=10, is 10 below "First", the first paragraph at the top of the body content. That means it is offset from the content origin and not from the flow position after "First" and "Second".
- In a 200-high div, a child with `height="50%"` holding "Half" is followed by "Down" 100 lower.
- A bargraph 300 wide with `margin-left="100"` places its "South" label with xMax beyond 310, meaning past the border and margin.

The vertical checks use a tolerance of 2, because glyph boxes don't line up exactly with block edges.

The chart needs the same `Graph.setLicenseKey("demostamp")` setup the neighbouring chart test uses. Otherwise the test only needs the `Matcher` and `Pattern` imports. If any assertion fails, the likely place to look is the corresponding layout code, not the test.